The texture-coordinate helpers in DisplayUtils.TextureCoords wrap GPUImage's TextureRotationUtil. Callers pass a project Rotation that has to be converted to GPUImage's Rotation by enum name. That ties a general utility class to GPUImage. The renderers should use GPUImage's rotation and texture utilities directly, so DisplayUtils no longer depends on GPUImage for texture coordinates.

Right now TextureCoords exposes TEXTURE_NO_ROTATION, which is just an alias of TextureRotationUtil.TEXTURE_NO_ROTATION. It also has forRotation, which takes com.miritix…Rotation, maps it with Rotation.valueOf(rotation.name()) onto GPUImage's Rotation, and calls getRotation. That name-based conversion is fragile: it throws if the two enums ever diverge. It is also pointless once the renderers import jp.co.cyberagent.android.gpuimage.util.Rotation themselves.

I could keep forRotation and just change its parameter type. That would still leave a one-line pass-through in a display helper. Instead I'm removing both members and their imports, and keeping CoordOrigin and the vertex documentation. The callers then move over. GlRenderer sizes its buffers from TextureRotationUtil.TEXTURE_NO_ROTATION. BitmapRenderer calls TextureRotationUtil.getRotation directly and takes OpenGlUtils from GPUImage as well. ImageGLController switches its Rotation import. Any other users of the miritix Rotation or these members still need a look before this compiles. A test should check that each rotation and flip combination yields the same texture coordinates as before, including what CENTER_CROP does to the coordinates afterwards.